When a user taps subscribe on a payment card, the request can carry the token and number of a different card. This happens if the list changes before the background work runs. The subscription must always use the card that was actually tapped, or the wrong card gets charged.

SubscribeTask keeps only the CardViewHolder and a ProgressDialog. Inside the background work it calls cards.get(holder.getPosition()) twice, once for the token and once for the card number. That position is read off the main thread, at some point after the tap. If the adapter's list is changed or reordered in the meantime, or the holder is recycled, those calls return whatever card sits at that index now. They might even return two different cards for the token and the number. Reading the adapter's list off the main thread is also fragile in itself.

My fix is to resolve the CardItem once, in the constructor, which runs on the main thread when the user taps. I store it in a field and have the background code read token and number from that one object. That ties both values to the same card. I'll keep the holder field, since it is probably still needed for UI updates. One edge case: getPosition can return NO_POSITION if the holder isn't bound, so that still needs a look. A test should change the list after the task is created and check that the request still carries the tapped card's token and number.